The view-binding classes for this module's item layouts, the reference item among them, are typed against an interface and a view-lookup helper with opaque names, `a_2` and `b_2`. The root accessor is an unclear `b()`. Callers and tooling expect the standard AndroidX ViewBinding contract with `getRoot()`. These bindings should conform to that standard API so they work with shared binding code and read clearly.

Today `ReferenceItemBinding` implements `j1.a_2` and exposes its root `LinearLayout` through `b()`. In `bind`, it resolves `reference_layout`, `reference_select` and `reference_text` with `b_2.a(rootView, id)` and casts each result. It breaks out of the `missingId` block on the first null, so only the first missing view is reported. These names mean nothing to a reader, and nothing that expects a regular binding can use the class. I'll switch to `androidx.viewbinding.ViewBinding` and rename the root accessor to `getRoot()`, keeping the `LinearLayout` covariant return. The lookups move to `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away.

The lookup order and the break-on-null flow stay as they are, so the failure message still names the first absent id. The same conversion applies to the sibling bindings in this package: status, select, tuple status and tuple user. Any callers still using `b()` or the `j1` types probably need updating too, and I still need to check them. A test should inflate a layout missing `reference_select` and confirm that bind fails naming that id. It should also check that `getRoot()` returns the inflated root and that each field references the matching child.